The model classes that wrap our Retrofit calls each build an Observable chain, put it in a local variable with a long, ad hoc name, and return that variable on the next line. The names vary from class to class, and some, such as "message" for a search result, mislead. Across the models this adds noise and makes the methods harder to scan. Each of these model methods should return its composed Observable directly. Behaviour stays the same: same endpoints, same arguments, same thread switching.

In this exam-style question-bank model, tikuSubmit, addCollect, getBrushProblem and getPaperProblem each chain HttpManager.getInstance().initRetrofitNew(), call a service method, and compose RxSchedulers.switchThread(). Each one stores the result in a typed local and then returns it. The local is never read again or changed, so it is pure ceremony. The same pattern appears across many model classes, including the wrong-answer exercise, SMS login, register, note, message, nickname and search models, and those carry the same cleanup.

The fix is to return the chain expression directly. I considered pulling the repeated initRetrofitNew/compose boilerplate into a shared helper, since every method has the same shape. That would be a bigger change than this cleanup warrants and would alter how each model reads, so I'm keeping each method's body as is and only dropping the temporary. Arguments that are built before the chain, such as the AddSubjectsRequest in addCollect, stay where they are. The explicit type witnesses on switchThread stay too, because they keep the compose call typed. Comments inside the methods, like the one in tikuSubmit, stay.

No edge cases arise. An Observable assigned to a local and returned is identical to one returned directly, and nothing subscribes in between. Existing tests and callers should pass unchanged. If anything is worth pinning down, it is that each method still hits the same service call with the same arguments and still applies switchThread. The other model classes with this pattern get the same cleanup so it is applied consistently.